The permission rationale dialog in the profile screen appears only the first time it is needed. After that, a second denial shows nothing, and the user gets no explanation or way forward. The dialog should appear every time the rationale is needed, but never stacked on itself while it is already open.

Today showPermissionRationale creates settingsDialog and shows it only when the field is null. The field is assigned inside that same condition and never reset. So from the second call onward the null check fails, and the whole condition short-circuits before isShowing is consulted. The doc comment even says the dialog is shown at most once per fragment instance. That is the bug: a dismissed dialog can never come back.

I'll split the logic. First, create the dialog lazily if the field is null. Then show it whenever it isn't already showing. Reusing the one instance keeps a single dialog per fragment instead of building a new one each call, which could stack windows. The builder is still set up on every call, and that is wasteful but harmless. The button only dismisses, so the same instance can be shown again. I'll also update the comment. A test should check that calling it twice with a dismiss in between shows the dialog twice, and that calling it while it is open does not show a second one.